Sorting the corrective maintenance request list crashes the screen. Every sort option in the corrective list fragment treats the list items as SoliManu, but the list holds ListaCorretiva objects, so picking any ordering ends in a ClassCastException. Sorting by request code also compares the user code field rather than the request's own code. The list should sort without crashing by request code, by service type and by equipment, so technicians can reorder pending corrective work orders and find them.

The sort branches in FragmentListaCorretiva each call Collections.sort on mList with a raw Comparator. Each one casts both arguments to SoliManu and compares fields as integers with Integer.valueOf. The fragment fills mList with ListaCorretiva rows, so the cast probably throws as soon as the first pair is compared. The code-sort branch also reads getSOL_CODUSU, when the request code meant here is probably SOL_CODIGO.

The smallest fix is to cast to ListaCorretiva in all three comparators and switch the first one to getSOL_CODIGO. The service-type and equipment comparators keep getTIS_CODIGO and getEQP_CODIGO. ListaCorretiva should have getters for all three. I'd like to make the Comparator generic so the compiler catches this kind of mistake. But keeping the raw form matches the surrounding code, and the cast change alone fixes the crash. Integer.valueOf on a null or empty code would still throw. I'm not handling that here, but it's worth checking how these fields are populated.

A test should open the corrective list with a few orders, then apply each sort option. It should assert no exception is thrown and that rows end up in ascending order of request code, service type and equipment. Several rows are needed so the comparator actually runs. The related material-entry and sync fixes elsewhere, MAT_CODIGO being set and the cost and quantity getters in the sync JSON, belong to the same corrective-order flow and can be covered by those tests.